The ExcelConverter leaks file handles when reading the unpacked workbook. It reads the shared strings, styles and worksheet XML from the temp directory, and if parsing fails partway through, the input stream is never closed. The exception is caught and the code moves on. This leaves open descriptors behind and, on some platforms, locks files that later cleanup needs to delete. All three readers should release their file on every exit path, including errors.

Each of the three readers opens a FileInputStream on a path under tempDir: xl/sharedStrings.xml, xl/styles.xml, and the chosen worksheet file, which falls back to xl/worksheets/sheet1.xml. It then builds an XmlPullParser, loops over events, and calls stream.close() only after the loop finishes normally. An XmlPullParserException or IOException thrown by parser creation, setInput or parser.next() jumps straight to the outer catch. That catch swallows the error quietly for strings and styles, and the worksheet catch does its own handling. In every one of these error paths the close is skipped.

The simplest fix is to wrap everything after the stream is opened in an inner try with a finally that closes the stream, and leave the existing outer catch as it is. I could convert to try-with-resources, but that would change how the declaration sits inside the existing try/catch structure in three places. The explicit finally keeps the behaviour and the exception types that reach the catch the same. I also won't re-indent the long parser bodies, so the change stays easy to review. If close() itself throws an IOException, the outer catch already handles it.

A test should feed a malformed sharedStrings or styles file and check that the stream is closed afterwards, for example by confirming the temp file can be deleted. A valid workbook should still convert exactly as before.